Source-type checks across the contacts app compare `sourceType()` against bare numbers, 0 for local address books and 1 for the phone's own address book. These magic numbers are hard to read and easy to get wrong. Each check should say by name which kind of source it means, with no change in behaviour.

In this view model, the backup-title loop appends an increasing number to the title until no source of type 0 has that title. The 0 means a local address book, but nothing nearby says so. The same literal, along with 1 for the phone address book, is scattered through the other view models and activities. I'll use the named constants in `SACContants`, `SACContactSourceType_Local` and `SACContactSourceType_Phone`, and import that class here. I'm not adding a second local definition, because a shared constant keeps every caller agreeing on the values. The name is spelled oddly, but the class is used as it is.

Behaviour must not change. The constants have to equal 0 and 1, and I need to confirm that before relying on them. Any remaining literal comparisons elsewhere should be converted the same way. A test should check that a type-0 source whose title matches still forces a numbered suffix, and that other source types are ignored.